Some local variable and parameter names in the adapter and activity code don't say what they hold. In ExitAdapter, the inflated row view is called `inflate`, a verb that reads like a method call. Across the related screens, names like `ll_yes`, `adapter1` and `relativeLayout` hide their purpose. They should be renamed to match what they are, so the code is easier to read and maintain, with no change in behaviour.

In ExitAdapter, `onCreateViewHolder` inflates the row layout `lay` into a local named `inflate` and passes it to `ViewHolder`. The holder's constructor also takes a parameter called `inflate` and uses it for `super` and for each `findViewById` lookup: thumbnail, appname, download, rate_txt and background. The name makes every lookup read like a call chain instead of a lookup on a view. I'm renaming both the local and the parameter to `view`, the usual RecyclerView idiom. The change is purely lexical: the IDs, the field assignments and the fields themselves stay exactly as they are.

SkipAdapter has the same pattern, so I'm applying the same rename there for consistency. I'm also cleaning nearby names. In ThankActivity, `ll_yes`, `ll_no`, `rl_ratenow` and `adapter1` become names that reflect their actual widget types and roles: the first two are ImageViews and the third is a TextView, despite the `ll_`/`rl_` prefixes. In Activity_Test_Button, `relativeLayout` becomes `menu`. Since these are all locals, parameters or private and package fields, the compiler will catch any missed reference. No behavioural test is needed beyond a build and a quick check that the list rows still bind.